The `$$delegatedProperties` arrays in our view-binding fragments are typed with a project-local `InterestField` type. These arrays only hold property references for the binding delegate, so they should use Kotlin's standard property reflection type. That makes their purpose clear and keeps them consistent with what the delegate receives.

In this fragment, `$$delegatedProperties` is declared as an `InterestField[]` holding one `PropertyRef` for `getBinding()`, and `InterestField` comes from `properties`. The name hints at some interest-related field, but the array only describes the binding property handed to the view-binding delegate. The clear type for a delegated property descriptor is `kotlin.reflect.KProperty`. I'll swap the import and the array's element type, and leave the `PropertyRef` entry and its signature string as they are. I still need to check that `PropertyRef` can be assigned to `KProperty`, because otherwise this will not compile.

The same pattern shows up in other fragments, such as `SearchInputFragment`, `CreateSaveSearchDialogFragment` and `UpdateUsernameFragment`. Callers that read these arrays, like `MultiActionDialogListener`, need their local variable types changed together with the fields, or the build breaks. Since this is a type-only rename, a build plus a quick check that each fragment's binding still resolves should be enough.